The full resume info loaded from the network never says whether the resume is blocked or what its status is. Any logic that depends on resume status, such as which paid services can be offered, cannot tell. The stored full resume should carry that status, and a blocked resume should be reported as blocked.

FullResumeInfoStore maps the network resume into FullResumeInfo. Today it copies title, access and hidden fields, but FullResumeInfo now has a status field that defaults to ResumeStatus.UNKNOWN. The mapper never fills it, so every resume comes out UNKNOWN. Code that reads ResumeStatus, probably including the paid-services repository that imports it, therefore gets nothing useful. I'll fill status in the same mapping, following the access pattern just above it: match status?.id against the ResumeStatus entry names, ignoring case, and fall back to UNKNOWN when the id is null or has no match.

The blocked flag has to override the status id, because a resume can be blocked while its status still reads as something else. So isBlocked == true wins and gives BLOCKED; a false or null flag defers to the id. The new field sits beside the other mapped fields in the store, and I need to import ResumeStatus. A test should cover four cases: blocked beats any status id, a known id is matched case-insensitively, and an unknown id and a null status both give UNKNOWN.